ParserUtils signals malformed UTF-8 by throwing an exception type with an opaque name, lt1, created through an equally opaque factory, lt1.c(). Callers and tests that want to catch a bad byte sequence have to know that meaningless name. logError also reads an unused value, z91.a, from another unclearly named class. The UTF-8 decoders should throw a clearly named protobuf exception that states the UTF-8 failure. The unused dependency should go, so the utility reads plainly and its failures are easy to recognize and handle.

Today the two-, three- and four-byte UTF-8 helpers each check their bytes and, on failure, throw lt1.c(), and each declares throws lt1. The validation rules are sound: decodeTwoByteUtf8 rejects a first byte below -62, the three-byte variant rejects overlong forms with -32 followed by a second byte below -96, and surrogates with -19 followed by a second byte at or above -96. The four-byte check combines a shift-based range test with continuation-byte checks. None of that logic needs to change. The problem is only the names. lt1 tells a reader nothing, and logError assigns z91.a to a local that it never uses before calling Log.e with the "OMIDLIB" tag.

I plan to switch the imports to protobuf.InvalidProtocolBufferException and throw InvalidProtocolBufferException.invalidUtf8() everywhere lt1.c() appeared, updating each throws clause to match. The name invalidUtf8 says exactly what failed, which is better than keeping lt1 and adding a comment. I am assuming invalidUtf8 builds the same kind of exception as lt1.c(), and I still need to confirm that the class and factory exist under those names. In logError, the dead read of z91.a can simply be removed. The call to Log.e stays as it is, so logging behaviour does not change.

Any caller that catches lt1 or declares it must move to the new type, and I still need to search the project for those callers. ParserUtilsTest currently asserts lt1.class for the bad four-byte sequences, such as F0 8F BF BF. It should assert InvalidProtocolBufferException.class instead. The tests should also keep covering the overlong and surrogate edge cases in the three-byte decoder and the lower bound in the two-byte decoder.